In system settings, tapping "Contact us" (联系我们) opens a leftover developer test screen, not anything a user can use. Tapping it should instead place a phone call to the customer service number, so users can reach support directly from settings.

Right now the contact_us case in SystemSettingActivity's click handler starts TestActivity, which is debug scaffolding and should not ship. The call logic probably already exists in the activity as onScanComplete(), which I expect fires an ACTION_CALL intent with a "tel:" URI built from the trimmed service phone text. I'll route contact_us to that method rather than build a second intent inline, so the permission handling and number formatting stay in one place. With TestActivity no longer referenced here, its import goes. I still need to check that nothing else in the app depends on it before deciding whether the class can be deleted.

CALL_PHONE is a runtime permission, so the call only goes out once it is granted. In MineScreensTest I'll grant CALL_PHONE on the shadow Application before the click. Then I'll assert that the next started activity has action ACTION_CALL and data "tel:" plus the trimmed servicePhone text. I'll also drop the test's TestActivity import and its old expectation.